When a Discovery page's fragment is removed, its title row keeps reacting to scroll events in the window. It can then change the toolbar title's visibility for a page that is gone. A title row that has left its window should stop following the window's scrolls. When the row returns to a window while still bound, it should follow scrolls again, and only once.

Today DiscoveryTitleView adds onScrollChangedListener to its viewTreeObserver at the end of bind. The listener is removed only at the start of the next bind. If the view is detached and never bound again, for example because its fragment is removed, the registration stays on the window's observer. The next dispatchOnScrollChanged then runs the listener and can make the stale toolbar title visible again. The cleanup should follow the window lifecycle, not only binding. So onDetachedFromWindow removes the listener.

On reattach, a view that is still bound should listen again. Views that were never bound have no callback, so I skip them. Before adding, I remove first so that a bind followed by an attach cannot register the listener twice. The comment at the bind site needs updating too. A test should remove the fragment, hide the toolbar title, dispatch a scroll on the decor view's observer, and check that the title stays hidden.